The photo viewer has three problems. When a thumbnail path is a local file under /storage, the viewer shows the full image URL rather than the thumbnail. Saving a picture via the "保存图片" sheet shows the "已保存到手机相册" toast and hides the loading dialog before the save has actually run, and a failure leaves the dialog up. In the grid entry/exit animation, pages in rows below the current one get the wrong vertical offset. The thumbnail should load correctly, the toast should appear only after the save finishes, the dialog should always close, and pages should animate to the right place.

In the thumbnail branch, the code checks that `thumb_url` starts with "/storage" and then passes "file://" plus `imagesBean.getUrl()` to ImageLoader. The condition tests one field and the load uses another. When a local thumbnail exists, the viewer loads the full image, or a wrong or non-local path if `getUrl` is remote. The fix is to build the file URI from `thumb_url` itself, which matches the Picasso branch next to it.

The save chain subscribes on io, moves to the main thread to show the loading dialog, then uses `doOnCompleted` to show the toast and hide the dialog. Only after that does it `observeOn(Schedulers.io())` and do the bitmap conversion and `savePic` inside `subscribe`. Because `observeOn` hands off asynchronously, the completion callback runs on the main thread while the real work is still queued on io or just starting. The user is told the save is done before it is, and the dialog can close too early. There is also no error handler. If `drawableToBitmap` or `savePic` throws, RxJava reports an unhandled error and nothing hides the dialog.

I'll rebuild the chain as main (show dialog), then io in a `doOnNext` (convert and save), then back to main for `subscribe` (toast and hide). I'm adding an onError action that hides the dialog so a failure can't leave it stuck. Moving the toast into onNext instead of keeping `doOnCompleted` ties it to the work actually being done for the single item `just` emits. The existing comment about which observeOn moves work to io has to change too, so it describes the io hop and the return to main. The conversion still reads `mPhotoView.getDrawable()` from an io thread. Reading a drawable off the main thread is probably fine for this, but it's worth keeping in mind. The error path gives no feedback beyond closing the dialog, and a failure toast could be added later.

In the offset loop, pages with `i > position` get `m = i / 3 - position / 3`, the number of rows below the current page. Their Y offset is currently `mTranslationY - mOriginHeight * m`, which moves later rows upward. In a three-column grid they sit lower, so the sign should be plus. The `i < position` branch uses `position / 3 - i / 3` and I'll look at its sign to make sure the two branches are mirrored correctly. Same-row cases give `m = 0` and don't change.

To test this, I'd open the viewer with a local "/storage" thumbnail and confirm the thumbnail file itself loads. I'd save an image and check the toast appears only once the file exists, and that a forced failure in `savePic` still dismisses the dialog. I'd also open item 1 of a seven-item grid and check that item 4's exit animation lands one row lower.